The test helper's click(text) fails when the first node on screen carrying that text has no clickable ancestor, for example a "Log in" title sitting above a "Log in" button. It should press the first matching text that can be clicked, so sign-in flows can be tested.

Right now click takes only the first node whose labels contain the text. It walks up through parents looking for one with SemanticsActions.OnClick, and if none exists it reports that the text is not clickable. The auth-from-start test needs to press "Log in" on the auth screen. That screen probably also shows the same words as non-clickable text ahead of the button. So the helper gives up on the wrong node, even though a clickable match exists further on.

I'll keep the parent walk but move it into a small helper. Then I'll filter all matching nodes and take the first one that resolves to a clickable node. Both error messages stay: one when nothing matches at all, one when matches exist but none is clickable. The order of matches still decides which node is pressed, so a match that is itself inside a clickable parent still wins. The new test pins this down by clicking "Log in" from onboarding and then twice on the auth screen.